After a follower is removed from the followers list, a later follow/unfollow update for another follower can land on the wrong row. Each follow change should update the follower it belongs to, even after removals, so the list shows the correct follow state for everyone.

The adapter keeps posMapper, which maps a user id to the position that row was last bound at. Removing a follower drops that user's entry and calls notifyItemRemoved. Every row below it moves up by one in followerDetailList. Their posMapper entries still hold the old positions until those rows happen to be bound again, and nothing forces that. So a follow change looked up by id (changeFollowerItem) probably resolves to a stale index. It hits the row after the intended one, or runs past the end of the list. With u3, u4 and u5 bound and u3 removed, u5 still maps to 2 while it now sits at index 1.

I could rebuild the whole map from the list, but that would add entries for rows never bound, and the map is documented as only covering bound rows. Instead, after removing the entry I decrement every stored position greater than the removed position. Rows above it keep their values, and the doc comment should note the new case. A test should remove the first row, change u5, and check that u5 is updated and u4 is not.